The analytics tests cover only one narrow Flurry path, a timed event with parameters that is ended with no parameters. The rest of the Flurry bridge the game scripts rely on has no test: initialising with an API key, plain events, timed events without parameters, events with parameters but no timing, and ending a timed event with parameters. TalkingData is tested only with a label plus parameters, or with a bare event. If any of these bridges stopped passing arguments through correctly, nothing would catch it. The tests should exercise every overload the scripts can call and confirm each one reaches the SDK with the right arguments.

Today the Flurry test mocks the FlurryAgent statics and makes two calls through U3dPlugin. The first is Android_AnalyticeFlurryEvent with a name, a "Level,1>Scene,Default" parameter string and true. The second ends the timed event by name only. It checks that the parameter string becomes the map {Level=1, Scene=Default}. The test never touches Android_AnalyticeInitializeFlurry, the single-argument and boolean-only event overloads, the parameters-only overload, or the two-argument end call. The TalkingData test checks a labelled event with parameters and a bare event, but not a label without parameters.

Initialisation is the awkward part. It probably goes through FlurryAgent.Builder, and a builder's setters are chained, so a static mock alone won't see the build call. I'll add a MockedConstruction of FlurryAgent.Builder with RETURNS_SELF as the default answer, so each chained setter returns the same mock. Then I verify build(activity, "FLURRYKEY123") on the first constructed builder. This assumes the plugin builds with the test's activity from GameTest and constructs exactly one builder; I should confirm both against the plugin code. Stubbing individual setters would tie the test to whichever options the plugin sets. RETURNS_SELF keeps it indifferent to them.

For the events, I'll give each call its own name: Start, Loading, Shop and LevelStart. That way every verify points at one overload, and a mix-up between overloads, such as passing the boolean as a parameter string, fails the test instead of matching the wrong call. Ending "Loading" by name and ending "LevelStart" with the parameter string covers both endTimedEvent overloads, and the second also checks that parsing works on the end path. The test's rename reflects its wider scope. For TalkingData I'll add Android_AnalyticTalkingDataEvent("Level", "Lose") between the existing calls and expect "event Level label=Lose" in the recorded list at that position. That checks a label without parameters is passed through and is not shown with an empty parameter map.

A few things need checking. Mockito's inline mock maker must be available for mockConstruction, and it probably already is, since mockStatic is in use. The TCAgent stub's record format for a label with no parameters has to match the string I expect. The plugin's Flurry overloads must exist with these exact signatures; if any differ, the test should show it. The test should pin down exact arguments for every overload, including that the boolean stays a boolean and that parameter strings always become the same map.